When a fragment's data load finds its activity finished or destroyed, the debug log records a full stack trace for what is an ordinary, expected situation. That buries real problems in the logs. These should be plain warnings, with the same behaviour otherwise.

Right now the guard in BaseFragment returns true when the host activity is finishing. It does the same in the nested branch when the activity is destroyed. Before each return, gated by AppLogger.isDebugEnabled(), it calls AppLogger.logWarnWithTrace with a tag and a message string. A trace adds nothing here, because the only caller is the data runnable and the condition is routine. Elsewhere, logWarnWithTrace is becoming the call for reporting caught throwables, replacing logThrowable and logException. So it probably should no longer take plain message strings.

I'll switch both calls to AppLogger.logWarn and keep the same tag, messages, debug gate and return values. I could drop the logging entirely, but the warning still helps when tracing lifecycle races, so I'll keep it. Other places that pass a string to logWarnWithTrace probably need the same treatment and still need a look. A test should confirm the guard still returns true for a finished activity and for a destroyed one, and that the code compiles against the logger's signatures.